The series menu's square carousel is the only one that renders category tiles. It is tied to the series menu activity and reads that activity's own items list. The live TV menu and the other menus need the same carousel of category images over their own category lists. Today each of them would have to duplicate the adapter. The carousel should work for any menu activity and whatever category list it holds, so the live menu and its sub-category screens show identical tiles. The series menu must keep behaving exactly as it does now.

Right now CarouselAdapter is final. It holds a SerieMenuActivity, and both onBindViewHolder and getItemCount go through activity.items. getItemCount returns zero while that list is null. The holder type is a carousel-specific CarouselViewHolder, and the bind code casts each element to Category. So the adapter is tied to one activity class for two reasons: its field type, and where the list lives. Nothing in the inflation or Glide loading actually depends on series.

The narrowest fix I see is to keep the activity reference as an AppCompatActivity and hand the list in separately, stored in a new items field. The existing SerieMenuActivity constructor can simply delegate with activity.items, so series callers don't change. A new LiveMenuActivity can then pass its own categoryList. I considered subclassing per menu, and I considered an interface that each activity implements to expose its list. Passing the list directly is simpler and avoids touching every activity. One subtlety is that the list reference is now captured at construction. If SerieMenuActivity later replaces its items field rather than mutating it, the adapter will keep the old list. That needs a look. LiveMenuActivity's categoryList is final and filled in place, so it is fine there. I'm also dropping final so the other menus can extend the class if they need to, and switching to the shared ImageViewHolder that the movie and series grid adapters use. That means CarouselViewHolder's users need checking. The click or selection code further down that references the activity also needs checking for anything series-specific now that the field type is broader.

A test should pin down three things. The series constructor should bind the same items and report the same count. An adapter built over an arbitrary category list should report that list's size. A null list should still report zero items.